Across the app, string lookups pass raw numeric resource IDs such as 2131427383 to getString. These IDs are unreadable and break silently whenever resources are renumbered. Each lookup should refer to its string by name, so the code stays correct and reviewable.

In ClickAction, the branch that copies a CD key puts the key on the clipboard. It then shows a confirmation through ShareHelper.showMessage using context.getString(2131427383). That literal is a generated R value baked in by hand. Nothing ties it to the resource it meant, so a reordering of strings.xml or a new string could make it point at other text, or at nothing, with no compile error. The fix is to import com.welvotor.reman.R and use R.string.copied_to_clipboard. This has to be the name of the string that ID resolves to today, so the message users see stays the same.

I am using R.string references rather than a separate constants table, because R is already the type-checked source. The same replacement is going on in the sibling classes, such as ToastOrFlagAction, DispatchLambda and CdKeyBarLambda. Every name used must exist in the resources, or the build fails. A check would be to confirm that tapping copy still shows the same "copied" text.